The official verification test only checks that the apply button opens a link ending in "/pages/applyOfficialAccount". It never checks that the page actually loads, so a dead or broken application page would still pass. The test should also confirm that the server serves that page.

Right now VerifyActivityTest waits until the screen has a next started activity. It reads the "url" query parameter from that intent's data and asserts that the link ends with "/pages/applyOfficialAccount". That proves the server named the right path. It says nothing about whether the page exists. A mistyped host, a removed page or a server error would all go unnoticed.

The smallest way to close that gap is to stay inside the existing test. I open an HttpURLConnection on the extracted link and assertEquals that the responseCode is 200, which means importing Assert.assertEquals. I keep the endsWith check first, so a wrong path still fails with the link in the message before any network call. I also update the class doc comment so it says the page is served, not just named.

One edge case is an empty link: java.net.URL throws on an empty string. That can only happen after the endsWith assertion has already failed, though, so it never reaches the network check. Redirects to another host may leave a 3xx code, so a strict check for 200 is intentional. The test now depends on reaching the real server, and that is the point.